The login screen's view model is out of step with the rest of the app's view models. Its send-SMS, mobile-login and WeChat rebind calls still parse the whole response body straight into the target type, while the wallet, settings and log-off view models go through the shared response handling. It also still imports UserPrefs from its old package and sets the loading flag through a setter. Login should parse responses, read preferences and drive the loading state the same way those other screens do, so the module builds and behaves consistently.

Right now LoginViewModel makes three calls: the WeChat changeBind post, the send-sms post and the mobile login post. Each one ends in toClass followed by await from the top-level rxhttp package, so the raw body is mapped straight to AuthWxLoginBean, Any or String. The login call then writes that String into UserPrefs.setToken before finishing LoginActivity. If the server wraps its payloads in an envelope, which toResponse in the other view models suggests, then the stored token is probably the whole body and not the token field. Wrapper-level failures probably also come back as successes. The class also imports UserPrefs from app.prefs, while the sibling view models now import it from prefs.

The fix is to make each call look like the ones in WalletViewModel, SetViewModel and LoginOffViewModel. I'll use toResponse from rxhttp.wrapper.param, keep the same generic type, await it inside the existing runCatching, and point the UserPrefs import at prefs. I'll drop the rxhttp.await and rxhttp.toClass imports; I'm assuming the await used on toResponse's result needs no separate import, as in the sibling classes. For the loading flag, I'll assign through BaseViewModel's empty field, using empty.assignValue(true) before launching and assignValue(false) in both branches. That matches the ObservableItemField style used for smsEnabled and the wx login bean, and I won't keep setEmpty calls around. I'll leave the structure alone: runCatching with onSuccess and onFailure stays, the ClickGuard-encoded "param" is still the only field sent by the send-sms and login calls, and the ordering is unchanged. So the token is saved before LoginActivity is finished, and smsEnabled gets true on success and false on failure.

There are some edge cases. With toResponse, a server-side error code probably becomes an exception, so it lands in onFailure and shows a toast through getErrorMessage. That means a rejected SMS request now sets smsEnabled to false where before it may have wrongly set true. The empty flag has to reset on both paths, and it still does. The changeBind call has no failure handling I should change here. I still need to check that BaseViewModel exposes empty as an assignable field and that nothing else still calls setEmpty.

Tests should pin down a few things. A successful mobile login should store the unwrapped token string and finish LoginActivity. A failed login should leave the token alone and set empty back to false. For send-sms, success should emit true and a wrapped error response should emit false with a toast. The changeBind call should deliver the unwrapped AuthWxLoginBean.